The suspended-call frame in app.sync still names and re-enters `refresh` on its outer repository. That method is being renamed to `syncFromCloud` to say what it actually does. The frame and its comments must follow the new name so that resuming after a suspension still calls the right method.

StepContinuation is the frame for a suspended call. It keeps `owner` and `value` across the suspension. When resumed through `s`, it stores the result in `value` and sets the sign bit of `label` with `|= Integer.MIN_VALUE`. It then re-enters `this.outer.refresh(this)`. Once the outer method is called `syncFromCloud`, that call no longer resolves. The frame has to point at the new name or the class won't compile.

I only change the call target and the two comments that mention `refresh`. The label bit-setting and the `value` handoff stay exactly as they are, because the re-entered method probably uses that sign bit to tell a resumed frame from a fresh call. I still need to check every other caller of `refresh` and any other frame classes that re-enter it. A test should suspend `syncFromCloud`, resume it, and confirm it continues from the saved state rather than starting over.